The sign-in use case factory, like its sibling factories in the account, banner and network-module code, refers to its dependency-injection supertype, its provider fields and its class annotations through short, meaningless names. Nobody reading it can tell which one is the factory interface, which is the provider wrapper, or which annotation carries the qualifier. The names should plainly say what each thing is, so these factories read like ordinary dependency-injection code and reviewers can check the wiring. The behaviour of the factories must stay exactly the same.

Right now SignInUseCase_Factory implements h_2<SignInUseCase> and stores six dependencies: a Context, an AppEnvironment, an AppAuthWraper, an AuthorizationCodeResponseReceiver, a LoginInformationRepository and an AuthStateResponseTransformer. Each one sits in a field typed s_2<...>. The class carries three annotations, e_2, v_2 and w_2, all imported from dagger.internal. Only v_2 takes an argument, the string "dagger.hilt.android.qualifiers.ApplicationContext". The constructor and the static create method just store the six providers. get() pulls a value from each provider and passes them all to newInstance. None of that is wrong. The trouble is that the names carry no meaning, and why they look like this is unclear.

The cost is readability. To follow any factory I have to remember that h_2 is the factory contract, s_2 is a lazy value source with a get() method, and the three annotations are markers. The class comment already explains the qualifier string as Hilt's ApplicationContext, which only makes sense if the reader knows v_2 is the qualifier metadata annotation. Sibling factories use the same letters, and some of them also use r_2. So the fix has to cover all of these factories, not just this one.

My plan is to rename at the point of use rather than wrap anything. e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata, w_2 becomes ScopeMetadata, h_2 becomes Factory and s_2 becomes Provider. In the sibling files that import it, r_2 becomes Preconditions. I could put aliasing comments next to the old names, or add thin adapter types, but either way the confusing names stay in place. A straight rename is purely a matter of type names, and the other factories are getting the same treatment. I leave the member names, the order of constructor parameters and the create signature alone, so callers passing six providers to create need no changes.

Two edge cases matter. First, the imports stay in dagger.internal. I still need to check that this package really declares types with these names, and that each one is compatible with what the letter it replaces stood for. For example, Factory has to extend whatever Provider-style interface the component code expects. Second, Provider is a very common simple name. If any factory also imports javax.inject.Provider or another Provider, the file will not compile or will bind the wrong type. I will check each touched file for that. The oddly spelled AppAuthWraper is a real class name, so I leave it as it is.

Other code needs attention too. The factories in the other files named the same way have to move in the same pass, including the ones that also use Preconditions. The generated component, or whatever calls create, probably passes these providers around by type. Any references there to the old names must be updated, or the build breaks.

A test should confirm two things. First, SignInUseCase_Factory.create with six stub providers returns a factory and calls none of the providers' get() methods, as the constructor comment states. Second, its get() calls every provider once and returns a SignInUseCase built from those values. Beyond that, a compile of the whole module is the main check, because most of what this rename can break is type resolution.